The album screen's test coverage stops at checking that the member's photos and the screening note appear. Nothing checks the photo privacy setting reached from the album's menu. A member who opens the settings item, sees the visibility choices and picks one expects that choice to be saved both on the server and in the local session. Today a regression in that flow would go unnoticed. I want a test that drives the menu and the choice dialog the way a member would. It should confirm that the selected visibility is kept in both places.

The existing test builds everything inline. It fetches the album through MyAlbumService.getAlbumData against the test server, starts MyAlbumActivity through Companion.start from a plain host activity the way the profile screen does, builds the activity from the captured intent, and idles the main looper. A second test needs exactly that setup. So I'll move it into a private static helper that returns the ready screen, and let both tests call it. The first test's assertions stay the same: three grid items and the visible under-screening note with its string.

The new test logs in as member 1001 through Listings.logIn and opens the screen. It then clicks the action_settings menu item through the Robolectric shadow, asserting the click was handled. The dialog that appears should be a ListDialog, which I can pick up with ShadowDialog.getLatestDialog. I want to exercise the real click path rather than call some privacy method directly, so the test covers the menu wiring, the dialog, and the network call together. Calling the service directly would skip the part most likely to break.

Robolectric won't lay out a RecyclerView inside a dialog unless something drives measure and layout. Without that, findViewHolderForAdapterPosition returns null. So I measure the dialog's list with exact specs and lay it out by hand before looking for view holders. The list should hold two entries, A and P. The limited option C isn't a list row; I believe it sits behind the dialog's extra button, which the item count of 2 pins down. Clicking position 1 picks P. I should check that the order really is A then P. If the order changed, the test would quietly pick the wrong value, but the later assertion on "P" would catch that.

The save goes through Retrofit, probably on a background thread, with the result posted back to the main thread. A single looper idle isn't enough. I'll poll: idle the main looper, sleep briefly, and repeat until the user session store reports "P" or a 30-second deadline passes. The deadline keeps a broken flow from hanging the suite. After the loop I assert directly, so a timeout fails with a clear mismatch instead of passing silently.

The test pins two things. The session store's getPhotoPrivacy must return "P". The test server's stored member record for 1001 must have photoPrivacy set to "P". Checking both matters, because the app could update local state optimistically without the server call succeeding, or the reverse. This assumes the test server exposes member records with that field name, which I still need to confirm in TestServer.store().

No production code needs to change for this. I only need the new imports: assertTrue, ListDialog, and ShadowDialog. ListDialog must expose getRecyclerView for the test to reach the list, and I should verify that accessor exists and is public.